The setting dialog closes itself by calling a one-letter method, `j()`, which tells a reader nothing. This happens in the close button's handler and before the bubble map loads. The call sites should read as what they do, closing the dialog, so the flow is easy to follow and maintain.

Inside `BubbleSettingDialog` there are two places that close the dialog, and both call `BubbleSettingDialog.this.j()`. The first is the close click handler, where `playSound("tap.ogg")` runs before the call. The second is `enterBubbleMap`, where the call comes before the `BubbleLoadingScene` is built. The comments already say "the dialog closes", so the code and its comments tell the same story under different names. I want both calls to read `dismiss()`. Keeping `j()` with a comment beside it would still leave an unclear name at every other call site.

The method is inherited from `CommonSceneAndDialog` and is probably called from many other classes. So the rename has to happen in the base class, and every caller across the project needs updating in the same step. Any subclass that overrides `j()` also needs a look, so an override isn't quietly left behind. Behaviour must stay the same, and the order of each call stays as it is: the tap sound still plays before the dialog closes, and the dialog still closes before the loading scene appears. A test should check that the close handler closes the dialog and that `enterBubbleMap` closes it before loading starts.